The search-user list still reads the signed-in user through the old `AccountManager` in `com.app.user.account`. That covers both the "is this row me" check that hides the follow control and the login check on the follow button. Other screens are moving to one account source. This adapter should read from that same source so that identity and login state agree across the app.

Right now `SearchUserAdapter` touches the account in two places. In the row binding it compares `AccountManager.instance.getUserId()` with `searchScheme.userid`. When they match it sets `followLL` to visibility 4, and otherwise to 0. In `onClick` for `R$id.follow_btn` it takes `AccountManager.instance` and checks `isLoggedIn()` before following. The rest of the code is being pointed at `AccountManager2` in `com.app.user.account`. Group-message content, the guess game and the NFT screen all make that switch. If this adapter stays on the old class, it could decide "self" or "logged in" from a different source than its neighbours.

The smallest fix is to swap the import and both call sites to `AccountManager2.instance`, keeping the same static-field access and the same `getUserId()` and `isLoggedIn()` calls. I am assuming `AccountManager2` exposes those with the same meaning, and I should confirm that. Neither the visibility logic nor the not-logged-in path changes. A test should check that a row for the current user still hides the follow control, and that tapping follow while logged out still takes the login branch.